String checks across the app go through a helper class called `tdh`, whose methods `aD`, `isEmpty` and `b` are cryptically named. A reader cannot tell which one means "not blank" and which means "not empty". These call sites, including the slide type, tag and screen heading checks in `MiniGuideConverter`, should read clearly without changing what they do.

In `MiniGuideConverter`, a slide's type and tag are copied to the builder only when `tdh.aD` accepts them. The response headline is set only when `getScreenHeading()` is non-null and `!tdh.isEmpty(...)` holds. The other call sites follow the same pattern. `ResponseModelMapper`'s javadoc names `tdh.aD` outright, and `BillViewHelper` also uses `tdh.b`. The names `aD` and `b` say nothing, so every reader has to look up the helper to know whether whitespace counts. I want each call to go to `StringUtils2` with methods named for what they test: `isNotBlank` for `aD`, `isEmpty` for `isEmpty`, `isNotEmpty` for `b`.

This is only sound if each new method behaves exactly like the one it replaces. That means nulls, and for the blank check, whitespace-only strings. I still need to confirm this against `tdh`'s implementations before moving every file. The same rename has to happen wherever `tdh` is used, including Kotlin callers passing nullable values and the comment in `ResponseModelMapper`. Tests should pin down null, "", and whitespace-only inputs for each method, plus a slide whose type is whitespace.